The preference screens do explicit casts to Preference on every findPreference lookup, even though the lookup already returns a Preference. These redundant casts add noise, and the IDE or lint reports them as unnecessary. The task is to clean them up across the preference activities, starting with the basic settings screen (time sync, SD card format, advanced menu, factory default) and including the call/event screen. Behaviour must stay exactly the same.

In LbPreferenceActivity, each setup block looks up a Preference by key: timeSyncPref, formatPref, advanceMenuPref and factoryDefaultPref. Each result is cast to Preference before it is assigned to a Preference variable, and the code then attaches an OnPreferenceClickListener to it. findPreference on a PreferenceActivity already returns a Preference, so these casts do nothing at compile time or at runtime. They only clutter the code and draw "redundant cast" warnings. Dropping them keeps the types and the null behaviour as they are. A missing key still gives null and would still fail on setOnPreferenceClickListener, exactly as now. The listeners, dialogs and command sending stay untouched.

I could narrow some variables to a subtype, or switch to a generic helper. Nothing in these blocks uses more than the base Preference API, though, so just removing the cast is the smallest edit that is clearly correct. The same pattern appears in EventPreferenceActivity for bindPref and unBindPref, and there it gets the same treatment. Other preference screens probably have similar casts and still need a look so the cleanup is consistent. No new test is needed beyond making sure the project still compiles. A quick manual check that each preference still responds to clicks confirms nothing changed.